On the brand index screen, the dividers in the recommended brands list get thicker or repeat every time the list is shown again, for example after a reload or refresh. The divider should look the same no matter how many times the list is populated.

The method that fills the recommend list builds a new RecommandListAdapter and sets a LinearLayoutManager on acBrandIndexRvRecommand. It also calls addItemDecoration with a new RecycleViewDivider on every run. RecyclerView keeps every decoration it is given, so each time the data comes back another divider is stacked on top of the earlier ones. The lines between rows then grow or draw twice. The existing comment already notes that each call adds another divider.

The smallest fix is to add the decoration only when getItemDecorationCount returns zero. Another option is to move the divider setup into one-time view initialisation, but this method is probably the only place this RecyclerView gets set up, so the guard keeps the change local. The guard assumes nothing else adds a decoration to this view first, and that is worth checking. A test should populate the list twice and confirm that getItemDecorationCount is still one.